The HCI model classes mark their serializable fields and version gates with our own in-house annotations, which only our custom JSON layer understands. We want these model classes to be readable by Gson directly. Gson should pick up only the marked fields and drop fields that were introduced after the protocol version in use, exactly as it works now. The polyline model, along with its siblings, should carry markers Gson recognises. Existing defaults and version numbers must not change, so that serialized output stays the same.

Right now HCIPolyline tags every persisted field with JsonField. The newer ones, namely type, name and ppLocRefL, also carry SinceVersion with 1.08 or 1.09. The delta and dim fields also carry DefaultValue. Gson ignores all of these. Instead it has its own pair that does the same job: Expose for opt-in fields and Since for version gating. Swapping one for the other keeps the meaning. I keep the version numbers exactly as they are: 1.08 for type and name, and 1.09 for ppLocRefL.

DefaultValue has no Gson equivalent, so I keep it and its import. The field initialisers, such as delta = true, dim = 2 and type = WGS_84, already give the same defaults that Gson will see when it builds the object. I could write a custom exclusion strategy that reads our old annotations. That would leave two annotation vocabularies alive, though, so I prefer to move to the library's own markers everywhere. Some sibling classes use JsonDefault. Those get converted to DefaultValue so that only one default annotation is left.

This is only safe if every Gson instance is built with excludeFieldsWithoutExposeAnnotation and setVersion set to the negotiated HCI version. Without those settings, Since does nothing and unmarked fields leak into the output. I still need to check where the Gson builders are configured. A test should serialize an HCIPolyline at version 1.07 and confirm that type, name and ppLocRefL are absent. At 1.09 all three should appear. An unmarked field should never appear at any version.